The checkout form's validation for the customer details is hard to follow. It tests the name, mobile and address fields twice, once negated and once not, and the "select a payment method" message only appears in a final fallback branch. I want the same behaviour and the same two messages, with the rule made obvious: required fields first, then payment method.

Right now the check is a three-way chain. The first branch submits through ecoCustomerInfoPresenter.customerInfoDataResponse when custoName, custoMobile and custoAddress are all non-empty and ecoPaymentSpinner's selected position is greater than 0. The second branch re-tests the same three fields with the opposite sense to show "Name, Mobile Number & Address are required!". The last else shows "Select a payment method!". Working through the cases, the outcomes are already right. Any empty field gives the required-fields message whatever the spinner says, and filled fields with the placeholder selected give the payment message. The trouble is that a reader has to work this out, and changing one condition without the other would quietly break it.

I'll nest the checks. The outer if covers the three text fields, and an inner if covers the spinner position, each with its own else and message. Every condition is then written once and the order of priority is plain to see. The presenter call and its arguments stay exactly the same. A test should pin three cases: an empty field with no payment chosen still gets the required-fields message, filled fields with the placeholder get the payment message, and a valid form calls the presenter.